MessageGroup only accepts an ArrayList for its member employee IDs, so callers holding any other List, such as an immutable, unmodifiable or Kotlin-produced list, must copy it first. The constructor and the public field should accept any List of employee IDs.

Right now MessageGroup declares memberEmployeeIds as ArrayList<String>, both as the public final field and as the constructor parameter. Nothing in the class needs ArrayList-specific behaviour. equals and hashCode only dereference the field, and any List supports that. The concrete type just forces callers to build an ArrayList. Widening both the field and the parameter to java.util.List keeps the class consistent and removes that burden. Widening only the parameter would mean an unchecked cast or a copy inside the constructor, so I'm changing both.

The field is public, so code that reads memberEmployeeIds and assigns it to an ArrayList, or calls ArrayList-only methods, will stop compiling. Those readers probably need a look. The Javadoc's non-null requirement still holds, because the field is still not null-checked. A test should build a group from a non-ArrayList list and confirm that equals and hashCode behave the same as for an equal ArrayList.